The upgrade button still talks to the old app-lock manager, while the other places that leave the app now use one shared lock helper. When a user opens the upgrade link and comes back, the lock should skip exactly one return to the foreground, just as it does at those other places.

Right now, when an upgrade link is present, `LicenseUpgradeClickListener` builds the intent with `IntentHelper.createIntent` and launches it through `mainActivity.fileLauncher`. It then calls `AppLockManager.getInstance().getClass()`, whose result is unused, and `AppLockManager.suspendLock(mainActivity)`. After that it calls `AdManager.loadAd()`. The other call sites are moving off several differently named lock managers (`app.applock`, `applock`, `com.belnorex.security`) and their differing methods, onto `app.lock.AdHelper`. This listener should match them, so I'll use `AdHelper.passLockForNextGoForeground(mainActivity)`, the same call the vault click handler now makes. I'm not building a per-site wrapper, because that would bring back the split.

I'll keep the `getInstance().getClass()` line next to the static call, as the neighbouring `AdManager` lines do. The else branch and the `AdManager` calls stay as they are, and I swap the import. I still need to check that nothing else in the project imports `app.applock.AppLockManager`. A test should check that after the upgrade intent launches, the next return to the foreground skips the lock once, the lock comes back after that, and `loadAd` still runs.